The order adapter casts each order to Serializable before putting it into the bundle for the appraise screen. The order type already is Serializable, so the cast and its import are noise. Remove this redundant cast so the code reads cleanly and the compiler stops warning about it.

In MyOrderAdapter, the click handler that opens AppraiseActivity builds a Bundle. It fetches the order again with listItems.get(position) and passes it to putSerializable with an explicit (Serializable) cast, which is why java.io.Serializable is imported. The comment above it says AllOrder must be Serializable for the cast to work. If AllOrder implements Serializable, and the cast only succeeds at runtime because it does, the element type already satisfies putSerializable's parameter. The cast is redundant, and the import exists only for it.

I'll drop the cast and the import, and reword the comment to say AllOrder is Serializable and goes into the bundle as is. The bundle key "data" and the target activity stay the same. Nothing changes at runtime, so there is nothing new to test. The check is that the project still compiles and tapping appraise still delivers the order. The same cleanup of needless casts goes through other views and fragments too.